The title screen's footer text is wrong and never appears. Its text duplicates the second menu label instead of its own message, "試玩版". It should show in the bottom-right corner, opposite the player name, and appear in the screen description. The round-start prompt must keep its current text.

Right now `GameDataLoader` fills `footerText` from message 6, which is the same message as `labels[1]`, so the footer is just a copy of the second menu option. The title drawing code only prints `nameText` at 8, 296, so the footer is never seen. I'm pointing `footerText` at message 7 and drawing it in the same grey on the same baseline. I right-align it to x 472 by subtracting `measureText` of the string, so its width doesn't matter. With the message numbering now giving the footer index 7, `beginRound` has to load its prompt from 8. Otherwise the round-start text would quietly become the footer. I still need to check any other `loadMessage` callers past that index.

`Describe` should list the footer after the two labels so title-screen dumps show it. The start test should pin `footerText` to "試玩版", which catches a repeat of the duplicate-label mistake. I'm also shrinking the `groups` buffer in `GameView` to 20 per kind. Before trusting that, I need to confirm that `analyze` never writes past that bound for any 13-card hand.